In the outstanding payments list, tapping a row whose booking is not stored locally fetches the booking and opens it. After that, the row stays disabled. When the list is bound again (for example after a data refresh), the loading spinner shows on that row and its booking and invoice areas no longer respond to taps. The row should work normally again once its download has ended, so users can reopen the booking or invoice.

When a row starts a download, showRingProgress sets that row's entry in sparseEnableDisableArray. At bind time, onBindViewHolder checks that entry. If it is set, the binder shows pb_loading and disables rlBooking (and probably the invoice layout too). dismissRingProgress re-enables only the views it captured. It never clears the entry. The next bind therefore sees the flag still set and disables the row again. The existing comment already admits that nothing resets the flag.

I want the cleanup to happen where the download ends. That is dismissRingProgress, which the download handler calls on every path after the navigation attempt. I'll give it the row position and delete that key inside the UI-thread runnable, next to the view re-enabling. That keeps the flag and the views changing together on the main thread. Deleting the key is better than putting false, because a missing entry already reads as false at bind time. The call site in the booking-download handler needs to pass index, and the stale comment needs updating. Any other caller of dismissRingProgress, if there is one, still needs a look. If positions can shift between tap and dismissal, the key could point at the wrong row. That risk probably already exists with showRingProgress.

A test should empty the stored bookings and tap the first row's booking layout. It should wait for the booking details screen to start, then call notifyDataSetChanged and check that the rebound row's booking layout is enabled.